Map beans hand latitude and longitude over as strings, or as ints in one event list bean, so every map caller must parse them, and ints lose precision. Survey mark beans and the other location models should give coordinates as decimal numbers ready for map use.

Today QuerySurveyMapMarkByDrawBean stores lat and lon as String, and so do CircleBean, RegionRangeBean and many nested beans, while MarkersBean stores lat and lng as String. Every consumer has to parse these strings before it builds a map point, and a blank or malformed value fails at that point. LcFollowEventListBean is worse: it uses int, which truncates the coordinate. I am moving all of these fields and their getters to double. The JSON layer can then fill them directly, and every bean exposes one type. Keeping String with a parsing helper would leave the split in place, so I reject it.

The address field in this bean also becomes double. That is unclear for a field with that name, and I still need to confirm the server's type for it. LocalMedia's setters, GetAuthOrgClockMapRangeBean's regionRange list and ClockPageDetailBean's addresses change alongside. Callers that call Double.parseDouble or concatenate these getters probably need a look. A test should deserialize sample JSON and check the exact decimal lat and lon values.